The scripted start-up run (the -Dsteps list) can only tap through pages and wait. It cannot show what happens when the phone boots, when the push-message service runs, when the user taps the notification it posts, or when the app crashes and restarts itself. Those paths matter because they run with no user on screen and break quietly. I want steps such as boot, boot:on, service, service:BEGIN:END, notification and crash. Each saved step should also record the latest notification, and a crash should carry the run on into the restarted main screen.

Today step takes the MainActivity and a step string and drives the UI: "wait" sets how long to idle, and anything no other case matches is read as a page id passed to notifyState. It returns nothing. The save routine writes out the visible texts, any dialog and the latest toast. It has no notion of notifications, services, broadcasts or a crash. The main loop keeps the same activity for the whole run, which is fine only because no step can replace it.

The gap comes from Robolectric. It does not do Android's part for the new steps. startService only records the intent, so I have to build each started service myself and call create and startCommand. The app probably checks whether its service is already running through ActivityManager.getRunningServices, so before I start a service I add a RunningServiceInfo for its component to the shadow's list. I pull started services in a loop until none are left, so a service that starts another one also runs. The boot step sends ACTION_BOOT_COMPLETED, idles briefly, then runs whatever the receiver started. boot:on sets MainConfig.deviceInfo.debugMode first, because only that edition keeps the message service. That flag stays set for the rest of the run, which is acceptable in a scripted session. service:BEGIN:END stores the push hours through savePushConfig before it starts tztMsgService, the way the push settings screen would.

For a tap on a notification I take the last notification, read its content intent's saved Intent, and build the activity it names. The save routine prints the same last notification's title and text. If the list is empty, nothing is printed.

The crash is the delicate part. When I post a throwing runnable, the paused main looper rethrows the exception out of idle. It does not reach an uncaught-exception handler. I want the app's real handler to see it, so I catch the IllegalStateException and pass it to Thread.getDefaultUncaughtExceptionHandler myself. On a device that handler ends the process with System.exit, and here that would kill the test JVM. So for that one call I install a SecurityManager that allows every other permission but throws on checkExit, and I restore the old one in a finally block. Simpler options are to skip the handler or to stub it, but then the test would never check the crash report or the restart intent. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the JDK the build uses probably needs a look. After the crash, if the activity started something, I build tztRestartActivity from that intent, idle, and call start() for a fresh MainActivity. That is why step now returns the activity and the main loop reassigns it. If nothing was started, the old activity is kept.

Other code has to move with this. MainActivity has to hand the crash handler its view group so the handler can read which page is on screen. runServices, crash, start, idle and the text helpers have to stay public static, because the new tests in the app package call them.

The tests should pin down several behaviours. Boot starts the service only in the edition that has it, and restores the stored phone number. The service acknowledges the held message on the stub server, stores it in the message list, and posts a notification whose intent opens tztActivityMsg with the stock and date. That screen clears the notification and opens the inbox page. A crash away from the start page records "crash step" in the log, kills the process, goes through the restart screen to MainActivity with restart set to "1", and resets the start pages.